When writing a downloaded icon into the disk cache fails with an I/O error, the cache entry stays locked for editing. After that, the icon can never be cached again during the session. A failed write should leave that key free for a later retry.

Right now the handler asks `cache.edit(uniqueId+".png")` for an editor. It wraps `creator.newOutputStream(0)` in a `BufferedOutputStream`, compresses the bitmap as PNG into it, closes the stream and calls `creator.commit()`. If opening, compressing or closing throws an `IOException`, the commit is skipped and nobody calls `abort()` either. The DiskLruCache entry is probably left marked as being edited, so later `edit` calls for the same key return null and the icon is never cached.

I'll wrap the write and the commit in a try/catch on `IOException`. The catch calls `creator.abort()` and then rethrows, so the error still reaches whatever handles it now. A `finally` block that always aborts won't work, because it would also run after a successful commit. I still need to check that `abort` can't hide the original exception. A test should make the output stream fail, then check that a second `edit` of the same key returns an editor again.